The video encoder does not fit the shared recording pipeline that the audio encoder and the MP4 output now use. Its method names do not match what they do: one named like a texture getter reports a new frame, one named like a width getter sets up the codec, and one named after framebuffer binding ends the input. It also takes an older listener type. Video recording should work through the same base as audio, with the same listener and readiness callback.

Today VideoEncoder takes a Listener and tells it onPrepared once the codec has started. Its getWidth override does the real setup. It resets trackIndex to -1 before the codec lookup, creates the input surface, starts the codec, and tells the listener only if nothing throws. getTextureId returns a boolean from super, so it is really the frame signal. bindOffscreenFramebuffer calls signalEndOfInputStream and sets its end flag even when that call fails. The new RenderNode base declares an abstract prepare(), a notifyFrameAvailable() that returns false when the node is not capturing, and takes a NodeListener. The old names therefore no longer override anything. I could keep them and add forwarding methods, but that would leave prepare unimplemented and keep the misleading names, so I rename the overrides to prepare, notifyFrameAvailable and signalEndOfInput.

The bodies stay the same. A failed lookup still leaves codec null, so hasTrack reports no track and the listener is not called. The callback becomes onNodeReady. Callers that used getTextureId or implemented onPrepared, probably the renderer, still need a look. A test should check three things: prepare with a valid size calls onNodeReady exactly once, notifyFrameAvailable returns false before recording starts, and signalEndOfInput sets the end flag even if the codec call throws.